The filter-list XML parser is hard to follow because its field names don't describe what they hold. The ItemRegistry it fills is stored as "buffer", and the constructor parameter calls the same object "eventSink". The StreamFilter being built between a stream_filter's open and close tags is just "data". Readers have to trace the SAX callbacks to work out what each field is. I'd like the names to say plainly that one is the destination registry and the other is the filter under construction. Parsing behaviour must not change at all. This is a readability cleanup only.

FilterListParser is a SAX DefaultHandler. startElement records the last relevant tag name, or clears it for unknown elements. When a stream_filter element opens, it creates a new StreamFilter. characters() then routes non-blank text into that object according to lastTag: filter_key, uid (as the sort key), name, type, value and icon_url. When stream_filter closes, endElement adds the object to the ItemRegistry and nulls it out. The logic is fine. The problem is naming. "buffer" is not a buffer but the registry that collects results. "eventSink" in the constructor names the same thing a third way. "data" says nothing about being the in-progress filter.

I'll rename the registry field and the constructor parameter both to "registry", so the assignment reads this.registry = registry. I'll rename "data" to "currentFilter", which says it is the one filter being filled right now. Another option would be to rename only the constructor parameter, or to restructure the parser, for example a map from tag to setter. I'm not doing either. The first leaves the confusing field names in place. The second changes behaviour and is out of scope. The comment in characters() mentions the null case by field name, so it has to say currentFilter too, or it will point at a name that no longer exists.

Edge cases stay exactly as they are and must not drift. Text for a known tag that arrives before any stream_filter opens hits a null currentFilter. The resulting exception is swallowed, as is a NumberFormatException from a bad uid. rank and is_visible are parsed and then discarded. Whitespace-only text is skipped. The fields are private and the constructor keeps its signature, so callers are unaffected. Probably nothing outside the class needs touching, though a quick search for reflective or test access to the old field names is worth doing. ErrorResponseHandler has the same kind of naming problem with its errorListener field, and I'm renaming it to error in the same pass for consistency.

A test should feed a small XML document with two stream_filter elements into the parser. It should check that the registry receives both filters with the expected filter key, sort key, name, type, value and icon URL. It should also check that stray text before the first stream_filter, and a non-numeric uid, are dropped without error.